The screen view content parser still relies on the old document model and the old logging helper from core utils. The SDK is moving to a document model under the content document package and to a single top-level logger. The parser should use these so it matches the rest of the SDK and the old types can be retired. Parsing behaviour must stay exactly the same.

Today the parser deserializes each JSONObject value with gson into DocumentInfo. It casts getContent() to a map and, only when that map is non-null, adds getSlug() to the slug set and walks inside it. JSONException and JsonSyntaxException are caught and passed to Lh.log. On a JsonSyntaxException it returns, skipping the rest of that document's entries while keeping whatever was already collected. The new Document class in com.ixlera.sdk.content.model.document has the same serialized names (uuid, slug, schema, content), and its content field is an Object. So I can swap DocumentInfo for Document in the gson.fromJson call without touching the cast or the null check. I'm keeping the local variable name documentInfo so the rest of the method reads the same; renaming it would only add noise. For logging, Logger.debug(this, message) takes the same arguments as Lh.log, so each call site changes one-for-one.

NestedDocumentInfo stays where it is, since there's no replacement for it here. I still need to check that nothing else in this file refers to DocumentInfo or Lh. Other callers of the old types need checking too before those types can go. A test should pin down three things. A document with null content adds no slug. A nested document with content adds its slug. A malformed entry stops collection for that document but keeps the slugs gathered before it.